The chart list item's parameters are named `openChartDelegate` and `messageDelegate`, though they are just shared state holders. The names make the item harder to read. The parameters should read plainly, as the open chart and the message, matching the naming cleanup going on across the music UI.

`ChartItemContent` takes two `MutableState` holders. `openChartDelegate` is set to the chart when the card's `onOpen` fires. `messageDelegate` is handed to `ShowChartMessageAction` along with the coroutine scope and chart. The "Delegate" suffix suggests Kotlin property delegation, but nothing here uses `by`. The holders are passed and written through `.value`, so the suffix only misleads. The same sort of cleanup is happening next door, where generic `stateA`…`stateF` fields become `searched`, `menuSong`, `message` and so on. So I'll rename these to `openChart` and `message` and update the two places they are used. The `remember` keys and the behaviour stay exactly as they are.

Kotlin call sites that pass these by name would break. I still need to check whether any caller uses `openChartDelegate =` or `messageDelegate =` and update it. Positional callers are unaffected. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing. An existing test should still confirm that tapping open sets the chart.